When the agent proposes a plan, the session reports it as ready, but the chat screen shows nothing the user can act on. A card is wanted under the open approvals and questions. It should show the plan text and let the user either carry the plan out (执行计划) or keep revising it (继续修改). Until then a proposed plan just sits waiting with no way to answer.

Today the list in ChatScreenContent puts open approvals and questions after the messages, then the optional 回到最新 section when state.newer holds. The session's plan sits in the composer's control JSON, and nothing renders it. I'll parse composerState.control.json, treating a blank string as an empty object, and take the "plan" object only when its "ready" flag is true. If it is there, I emit one item keyed "plan:" plus the plan id, so a revised plan with a new id gets fresh state, such as its expand toggle. The item calls renderPlanCard with control.running as the busy flag, so both buttons wait while the agent works. The card goes before 回到最新 so it sits with the other pending requests.

The card itself goes in the ApprovalContent file, and the execute action goes in a new ComposeLambda1 class. A test should show that 继续修改 keeps the next send in plan mode. It should also show that 执行计划 sends the revised plan_id and that the card then leaves.